A user who has signed up with a phone number and set a nickname can lose their account when the app is restarted. On the onboarding awareness screen, tapping "Create now" before the app has reloaded the user's profile appears to treat them as signed out. They may then continue under a different identity, without their nickname. After a restart, a signed-up user should keep the same user id and nickname through the Create Now flow, and reach the avatar-class dialog as themselves. This matters because losing the account also cuts the user off from their orders.

Right now the onboarding login tests sign a phone user in by hand. They call `api.requestPhoneOtp`, read the code back with `server.lastOtp`, and pass a `LoginRequest` result to `UserSession.saveAccount`. There is also a private `googleSignIn` helper that drives the Google button and feeds the sign-in result back to the `LoginActivity`. No test covers what happens when an account holder taps `uploadNow` in a process that has not yet loaded their profile. That gap is why the restart case can go wrong unnoticed.

My guess at the cause is this. `UserSession` holds the profile in a `MutableStateFlow<UserProfile?>` named `profile`. After a restart it is null until something loads it, while the saved account in prefs is still there. The Create Now path probably reads that in-memory profile to decide whether a session exists. Seeing null, it may set up a fresh session and replace the real one. I still need to check exactly which branch does this. Either way, the fix belongs in the app: it should wait for or load the profile rather than conclude there is none.

For the test, I simulate the restart by reaching the private `profile` field through reflection and setting its value to null. Rebuilding the Koin graph or the whole process would be heavier, and it could also reset the prefs that a real restart keeps. Reflection is blunt, but it reproduces exactly "same prefs, no profile yet". I set the nickname through `FnfDataRepository.setNickname` so it lives on the server and must come back through a real profile load, not from memory.

The test, `afterARestartASignedUpUserKeepsTheirSessionOnCreateNow`, should pin down three things. It waits until `classDialog(awareness)` is not null, so the flow actually proceeds. `UserSession.userId` must match the id captured before the restart. `UserSession.userName` must be "koala_fan", which proves the profile was reloaded rather than rebuilt empty. I use a distinct phone number so it cannot collide with other tests on the shared backend.

Phone sign-in is now needed in several places: this test, `aCodeTheServerRefusesToSendShowsItsMessageAndStaysOnTheLoginScreen`, and the profile and order tests. So I am moving it into a shared `TestBackend.loginPhone` and dropping the inline OTP steps and the `LoginRequest` import here. The Google sign-in flow is needed in `CreateOrderTest` as a `signUpWithGoogle(wizard, login)` step, so the local `googleSignIn` helper should probably move somewhere shared too; I'll check that nothing in this file still calls it. Those sibling suites also change so that they log in as real phone users and run the upload wizard before the options screen, so I'll run them alongside this one.